The sketch screen's tests do not open it the way a user does. They build the launch intent by hand (ACTION_SEND carrying a file Uri of the photo) and set up the ad layer themselves, on the assumption that this matches what the home screen sends after a pick. If the home screen's Sketch flow changes, through its button, the dialog before the picker, the picker result or the extras it passes, these tests keep passing. They should instead open the sketch screen from the home screen: Sketch button, the dialog, one photo picked, then the sketch screen with its default kind applied.

Right now `openFromHome` in SketchTest calls `AdmobControl.init` on a bare Activity and grants READ_MEDIA_IMAGES. It then builds an intent for `SketchImage_Activity` with `Intent.ACTION_SEND` and `Uri.parse("file://" + photo.getPath())` and launches the screen from that. The comment says this copies MainActivity, but nothing checks that claim. The name says "from home", yet home never runs. I want the helper to drive the real path. It builds `MainActivity`, clicks `R.id.btnSketch`, and answers the dialog that appears with `R.id.dialog_negative`. It returns one photo to the picker's intent through `receiveResult` with an `all_path` extra, then launches whatever intent home starts for `SketchImage_Activity`. After that the manual `AdmobControl.init` and the `Uri` and `AdmobControl` imports are no longer used, so I drop them. Home is probably expected to do that setup itself.

Home may start more than one activity during this flow. So I won't assume the next started intent is the one I want, the way the photo-editor test uses `getNextStartedActivityForResult`. I'm adding a small `nextStarted(home, className)` helper instead. It drains `getNextStartedActivity` until an intent's component class matches, and throws an AssertionError naming the class if none does. That way an unexpected extra start doesn't break the test, but a missing Sketch or picker launch still fails clearly. BlurTest gets the same helper and the same rewrite, so both screens are opened the same way.

There are some edge cases. The permission has to be granted before home is built, because home checks it before picking. `ShadowDialog.getLatestDialog()` has to be the dialog the Sketch button opens, so the click must come first. The photo path must be real, since the sketch screen decodes it. The test should still pin that the sketch screen, opened through home, finishes its work: `waitFor` until `sketchBitmap` and `sketchMarkMain` are both non-null. The existing sketch assertions then run against a screen launched exactly as in the app.